On the graded-reading detail screen, recording a reading has two rough edges. If the file for a take cannot be written, the screen does not recover cleanly: the child should be told the recording could not be saved and get the microphone back to try again. And if the child leaves the screen while a take is running, the recorder should stop and let go of the microphone. Otherwise it keeps holding the device's audio input after the page is gone. Both cases should be covered by the existing graded-reading test so they stay fixed.

The graded-reading test today walks only the happy path. It opens the level, taps the first stage, opens ReadDetailActivity, checks that only the first page shows ivMicrophone, records a take, finishes it, and checks that the uploaded audio is a real WAV. Nothing checks what happens when saving a take fails, or when the activity goes away mid-take. Those are exactly the paths where the fragment is likely to leave the wave view up and the microphone hidden. They are also where it may leave the recorder running, because the recorder is probably only stopped by the user's own finish tap.

For the failure, I want a real failure rather than a stub. The take for the first page is written under the activity's filesDir at Audio/0-talk.mp3. If I delete whatever is there and create a folder at that exact path, opening the file for writing has to fail. After tapping the microphone, I wait for a toast starting with "录音文件保存失败" and then assert that ivMicrophone is VISIBLE again. Then I delete the folder and idle the main looper for a second before the normal take, in case the screen throttles repeated taps or still has cleanup posted. The production side needs to report that failure on the main thread, show the toast and restore the microphone.

For leaving, the test needs the controller, so I keep the result of open<ReadDetailActivity> instead of calling get() right away. After the report check, I tap the microphone again and wait until the recorder reports isRecording. Then I drive pause, stop and destroy and wait until it no longer records. I reach the fragment's private idealRecorder field by reflection. That seems better than widening the fragment's API just for a test, and IdealRecorder already exposes isRecording. The fragment itself then has to stop the recorder when its view or host goes away.

One timing trap: the fake AudioRecordSource fills buffers instantly, so a take can race ahead of the test's idle waits. Adding a short Thread.sleep(20) per read, which the comment describes as 100 ms of sound a read, makes a take last longer than a wait. Without it, the destroy check could pass simply because the take had already ended on its own.

Other screens get similar lifecycle and failure checks alongside this one. Those include dialogs closing on failed posts, playback stopping when a report closes, the review reminder and the code-resend countdown. Each is its own fix, but this test should pin two things: a failed save gives visible feedback plus a usable microphone, and destroying the activity mid-take ends the recording.